The avatar ImageView field in the view holders of the part-in user and order-share adapters (vertical and horizontal) is misspelled ivAvatoarView. That makes it awkward to search for and read, and it shows up in binding error messages. The field should be called ivAvatarView everywhere it is declared, bound, used and cleared.

Each MyViewHolder declares an ImageView ivAvatoarView with @BindView(R.id.avatar_view). The matching _ViewBinding class assigns it through Utils.findRequiredViewAsType and embeds the string "field 'ivAvatoarView'" in the error that is thrown when the view is missing or has the wrong type. unbind() then sets the field back to null. The adapters pass myViewHolder.ivAvatoarView or viewHolder.ivAvatoarView to Glide's into(). There is no logic problem here, only a typo that has spread into four classes and their bindings.

The field name has to change in the same step in every place it appears. That means the @BindView declaration, the Glide into() call, the assignment in the binding constructor, the quoted field string and the nulling in unbind(). If the binding classes keep the old name, the build fails. The R.id.avatar_view id stays as it is, so no layout file needs to change. I should also search the project for any other reference to ivAvatoarView. A test only needs to confirm that each holder binds avatar_view to ivAvatarView and that Glide still loads the avatar into it.